The home tab bottom sheet calls its items RecyclerView through unclear short method names (B1, o1) for "stop scrolling" and "jump to top". Readers can't tell what these calls do. They should use the readable RecyclerView API, with the same behaviour when a tab is selected or the list scrolls to top.

In HomeTabBottomSheetFragment, selectHomeTab updates the tab title, calls binding.uiItemsRv.B1(), then hands the tab to homeTabViewModel.selectTab. scrollToTop calls binding.uiItemsRv.o1(0). From context, the first has to halt any fling in progress before the new tab's content loads, so it corresponds to stopScroll(). The second takes a position of 0, so it is scrollToPosition(0). I'm picking scrollToPosition over smoothScrollToPosition because the current call jumps instead of animating, and I want to keep that behaviour.

The same cleanup is probably needed elsewhere: the gas station favourites list uses o1(0), the tips widget uses h and l, the view holders use b() for root, and RouteCameraPolicy uses latLng.a(). Those call sites get the same readable names. A test should check that selecting a tab stops an ongoing scroll before the view model updates, and that scrollToTop leaves the first item at position 0.